The login screen still reaches the SDK through the old controller singleton and the separate layout-ID holder class. The rest of the SDK is moving to a single SDK entry object and the standard generated R resources. The login activity should use those too, so that there is one place that owns SDK state and one way to look up resources.

LoginActivity sets its layout through LayoutIds.activity_login_sdk. In onDestroy it clears the screen-showing flag on SdkController.instance, but only when that instance is non-null, because the controller may already be gone. The new PointSdk class holds a public static instance and a public screenShowing field. The settings web view activity and GifMovieView are switching to it, and R now supplies layout, id, string and drawable references in place of the per-type ID holders. If this activity stays on SdkController, the flag set by one holder and cleared by another could drift apart. I could keep a thin forwarding controller, but that leaves two owners of the same state, so I point straight at PointSdk.instance.

The null guard has to stay. PointSdk's own comment says instance is null until the host app creates it, so onDestroy can still run with no SDK. Resource-wise, R.layout.activity_login_sdk should name the same layout. A test should destroy the activity with and without a PointSdk instance. It should check that screenShowing ends up false when an instance exists and that nothing throws when there is none. I still need to check the dialog fragments this activity creates for leftover SdkController or *Ids usages.